The engine's scene-node class for meshes built from float vertex buffers is called Mesh2. The name says nothing about what the class is or how it differs from the older Mesh class. The cycle and exit models, the shot quad, the menu carousel, the OBJ loader, the renderer and the tests all refer to it, so the unclear name shows up across the codebase. Give the class a descriptive name and update every reference to it. This is a pure rename: rendering, loading and copying should behave exactly as they do today.

Mesh2 is a TransformNode that keeps vertices and indices as direct native-order buffers, plus normals and texture coordinates when given. Renderer.drawMesh draws it, and ObjectLoader creates one child per OBJ part. In this factory, buildShot makes a textured quad as a Mesh2. The cycle code casts the named parts "body", "wheel_fr" and "wheel_bk" to Mesh2 so it can call setMaterial. The exit code casts "rotor1" and "rotor2" to Mesh2, even though it only needs them as TransformNode. The trouble is the name alone: "2" suggests a version of Mesh instead of describing it. The meaningful difference is that it holds float buffers, so FloatMesh is the name I want.

I'm doing a plain rename of the class, its constructors and every use. The other choice would be to merge it into Mesh or have one extend the other. That would change behaviour, because Mesh is still built separately (for example the wall builder returns a Mesh with a texture). It would also risk the renderer path, which dispatches on this type. The rotor casts could be dropped, since the result goes into a TransformNode variable anyway, but I'll keep each cast as it is and only change its type. That keeps the change mechanical.

Besides this factory, the following need updating: MenuActivity's carousel casts, TronRecognizer's gunFlashGroup, TronRenderer's meshBuffer field and its setMeshBuffer parameter, Renderer.drawMesh's parameter, the ObjectLoader construction and its doc comment, and the two test classes. Inside the class, the protected no-arg constructor, both public constructors and the copy method that calls new need the new name. Anything left over will fail to compile, so the build will catch it. A reflective or string-based lookup by class name would not fail to compile, and I should check whether any exists. Casts on findByName results depend on the loader creating the renamed type, which it will once it is updated.

For tests, MenuActivityTest should keep asserting that the title scene's "floor", "Torus01" and "wheel_fr" parts are instances of the renamed class. EngineRulesTest's triangle helper and the deferred-drawing test should build the renamed class and behave exactly as before. If those tests pass unchanged apart from the type name, that confirms the rename did not touch behaviour.